The comment-list screens (post, product and task details, the comment page and the two comment adapters) refer to the comment element type by a dollar-sign name, FeedDetailBean$Data$CommentList, that nothing declares as a proper nested type of the feed detail bean. That blocks a clean build and leaves comment parsing and display broken. Comments should be an ordinary type within the bean, reachable through normal Java naming, with every user updated so the detail pages show comments again.

In this activity, `commentlist` and the local `comlist` in `addComment` are typed as `FeedDetailBean$Data$CommentList`, pulled in by a single-type import from the bean package. `addComment` copies only the first two entries when the list holds more than two. The bean's `Data` class declares `cmtlist`, `commentlist` and `comment_list` with the same dollar name. Why it has this form is unclear, but no nested `CommentList` inside `Data` is declared, so the name has nothing sound to resolve to. I will declare `CommentList` as a Serializable member class of `FeedDetailBean.Data`, with the fields the adapters read (imgurl, username, buildtime, content, imglist, voice fields and so on), and refer to it everywhere as `FeedDetailBean.Data.CommentList`. The other choice, a top-level class literally named with dollars, is legal Java. But it would clash with the binary name javac gives a real nested class and would keep confusing readers.

Here the stray import goes, since `FeedDetailBean` is already imported. The other activities, `CommentAdapter4` and `CommentListAdapter` need the same rename, and the adapters switch their import to `FeedDetailBean`. Because the class is a non-static member, the JSON parser probably still needs checking to be sure it fills it in. A test should parse a detail response and assert that the comment fields arrive, and that `addComment` shows at most two comments.